Several fragments still wrap `findViewById` results in explicit casts such as `(NestedScrollView)`, `(ProgressBar)`, `(LinearLayout)` and `(RecyclerView)`. Modern `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. We want them gone across the fragments, with no behavior change, so view setup reads consistently and warnings stop piling up.

In SearchFragment's setup, `scrollView` is obtained from `activity.findViewById(R.id.scrollView)` with a `(NestedScrollView)` cast. `progressBar`, `filterLayout` and `recyclerView` come from `view.findViewById` with matching casts. Nearby lines in the same block, such as `linearhide`, `textViewFilter` and `txtNAResult`, already rely on the generic `<T extends View> T findViewById` and carry no cast. The casts are therefore leftovers. Because the fields are already typed, the compiler infers `T` from the assignment, and dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot, and a missing view is still null. The comments about the activity-owned scroll view and the catch that skips the rest of setup stay accurate.

I'm applying the same mechanical edit to ClientListFragment, OfflineClientesFragment, ClientesOfflineFragment and ClientRouteFragment, and presumably to other files, so the codebase is uniform. I'll leave the `LinearLayoutManager` cast on a `RecyclerView.LayoutManager` variable in place, because that one isn't a `findViewById` result. There is no new behavior to test. A compile and lint pass, plus a quick smoke run of each screen, should confirm the views still bind.